Our spannable-text code relies on an in-house SpanUtils from com.obnonex.utils. Callers enter it through several interchangeable factories (of, with, from, builder, getBuilder, a static append) and finish with build() or create(), so the same task looks different from file to file. We want every caller, including the enterprise combo-pay/invalid-reason text and the total-fee line in the change-end-point estimate screen, moved onto the standard utilcode SpanUtils. Displayed text, colours and proportions must stay exactly as they are today.

Right now ChangeEndPointEstimateViewModel imports com.obnonex.utils.SpanUtils. For enterprise orders (useEas == 1) it builds the combo-pay message in the main colour and then replaces it with the invalid-modification reason in red whenever that reason is present. Both are made with SpanUtils.of(...) and turned into a CharSequence with build(). showTotalFee uses SpanUtils.of(""), appends the label, the formatted cents at 1.2 proportion in the warning colour and the " 元" suffix, calls finish(), and then build(). Other modules enter the same utility through with, from, builder, getBuilder or a static append. That scattered API is what we are removing.

I am switching the import to com.blankj.utilcode.util.SpanUtils. In its builder model, setForegroundColor and setProportion style the segment appended most recently. So SpanUtils().append(text) followed by a colour call colours exactly the text that of(text) wrapped before, and create() returns the SpannableStringBuilder that build() returned. I am keeping the leading append("") in showTotalFee so the structure matches the old code. I am also keeping the finish() call, although I still need to check what it does in the blankj API before leaving it there. One edge case is the null path. Today comboText stays null when neither message applies, and entComboText falls back to "". That logic is untouched, but the new append has to accept the same response fields that of accepted.

Every other caller moves the same way: SpanUtils.Builder becomes SpanUtils, and each factory becomes a constructor call followed by append. A test should check that the invalid reason overrides the combo-pay text and is red. It should also check that the fee text reads "总费用预估 <amount> 元" with only the amount scaled and coloured, and that the suffix is not coloured.